After a subscription is confirmed, the success screen is supposed to show a box with the customer line and the payment countdown, but the box stays hidden. The advisor is never reminded to have the customer pay. The box needs to appear, and a test should check it.

Today the subscribe test only checks that the confirm screen leads to SubscribeSuccessActivity. It never looks at what that screen shows, so a hidden result box goes unnoticed. In the activity's non-message branch, the ViewStub inflates and subscribe_success_sfm_ll is looked up and filled with the countdown. Nothing makes it visible, so the layout probably declares it hidden and it stays that way. The fix is to set resultLayout to VISIBLE right after the lookup. That is simpler than changing the layout file, which other code may read as well.

The test should take the next activity, assert that subscribe_success_sfm_ll isShown(), and check the exact customer text "已为客户王芳预约成功，请提醒客户及时支付". That text pins down that the customer name reaches the view, and isShown() pins down the visibility. The booking record checks that follow stay the same.